The home screen test for the see-all buttons is incomplete. It checks that the Video Effects and Video Templates buttons start the right screens with the right extras. It does not check that those screens then show the right heading in their toolbar. That title check currently lives in a separate test in another class, apart from the rest of the see-all coverage. The home test should confirm, for both effects and templates, that each opened screen comes up under its proper title, so the see-all behaviour is covered in one place.

Right now seeAllButtonsOpenTheirScreens clicks tvVideoEffectAll and tvVideoTemplateAll in turn. For each it takes the next started intent and checks the class name and one extra: "VideoEFFECTS" for catName and "630" for catid. It stops at the intent and never starts the target activity. The toolbar title was checked in a separate HomeRowsTest method. That method started its own server and its own home, and clicked the buttons in a different order. I want the title check folded into the existing test so each button gets one pass that covers both the intent and what the screen shows.

Since the test already holds the intent, I can hand it straight to Robolectric.buildActivity(...).setup() and read R.id.name_toolbar as a TextView. For effects I compare against getString(R.string.title_video_effects) rather than a literal, because that screen takes its title from resources. For templates I keep the literal "Video Templates", which is what the old check expected. To support this, HomeTest needs imports for TextView and the app's R, and the duplicate method in HomeRowsTest goes away.

One thing I still need to look at is whether HomeTest's setup does what the removed test did when it called SeeAllTestSupport.startServer first. The see-all activities may fetch content on setup. If that is the case, I should confirm the activities can be built without the server or that HomeTest already provides one. The assertions only read the toolbar text, so they should hold no matter what data loads. Building each activity right after its own intent keeps it tied to the extras that were just checked.